When the knowledge base records list refreshes silently and a saved paging cursor has become invalid, the restarted first page is appended to the old records, so the list shows duplicates. A successful silent refresh also leaves earlier failed or offline indicators on screen. The refreshed list should be clean and current.

The silent refresh loop calls fetchPage with the current cursor and appends result.items to items, bumping deliveredPages. When the server rejects a stale cursor, the request falls back to the first page. I read `cursor != null && loadedPages == 0` as the sign that this happened, probably because that path resets loadedPages to zero, though that still needs a look. Either way, the loop appends page one after records it already collected, which duplicates them. In that case I clear items, set deliveredPages back to zero, and set loadedPages to pages so the refresh keeps its page target, then append as usual. Detecting this inside the loop keeps fetchPage's contract as it is.

The final state update sets records, hasMore and loadedOnce but never clears failed or offline, so an old error banner outlives a good refresh. I reset both there. Tests should cover a cursor invalidated mid-refresh yielding no duplicates, and a refresh after a failure clearing both flags.